The notification sync tests include a scenario where marking one notification read must reach both the test server and the local database. The wider suite is being trimmed of such full-flow scenarios, and this one should go too so the class keeps only its narrower sync checks.

Right now markingOneReadReachesServerAndDatabase goes through the whole path. It sets App.ready, adds a notification on the test servers, and imports a profile through the profile repository. It stores that profile as the last one in settings and syncs notifications with its ovpn text. Then it marks the notification read in the DAO and through markNotificationRead, and asserts both the server's isRead flag and an unread count of zero. That ties this class to profile import, settings and server read-state all at once, which is the same kind of multi-component scenario being removed from the VPN, profile-job and feedback tests alongside it.

I am deleting the test outright rather than reworking it. The sync check above it, which asserts observeRecent and unreadCount after a sync, stays as it is. After the deletion, assertTrue and any helpers only this test used may be left unused in the file, and that still needs a look. I also need to see whether anything else relied on this test setting App.ready. No new test replaces it, so nothing further needs pinning down here.